The AppModule provider factories, including the one that supplies TalvoNixDB from the application context, are written against InstanceProvider and NullChecks in an `unnamed` package instead of Dagger's own types. Because of this, the dependency graph cannot treat them as real Dagger factories. They should fit Dagger's factory contract, be typed to what they produce, and keep their current non-null guarantee.

Today AppModule_ProvideDataBaseFactory implements a raw InstanceProvider with no type argument. It also holds an InstanceProvider<Context> for the application context. Its static provideDataBase calls AppModule.INSTANCE.provideDataBase and then passes the result through NullChecks.checkNotNull. Its get() calls that static method with appContextProvider.get(), so each call goes through the module's provideDataBase again, and nothing is cached. The cause of the need is those placeholder types in the `unnamed` package. With a raw interface the factory carries no product type, and callers that expect Factory or Provider cannot accept it. I will make the class implement Factory<TalvoNixDB> and take Provider<Context> in the field, the constructor and create(). Swapping NullChecks for Preconditions.checkNotNull keeps the null check's behaviour as it is. I am not adding caching here, because scoping belongs to whatever wraps the factory, not to the factory itself.

The sibling factories for the authenticate repository and the enumerator, user-track and supervisor-track DAOs need the same conversion. The component that wires them together probably passes these providers around too, so it still needs a look for leftover InstanceProvider references. A test should pin down three things. provideDataBase should return the module's database unchanged, and it should throw when the module yields null. And create() given a Provider<Context> should produce a factory whose get() asks that provider for the context on every call.